The table-selection setters for active and waiting requests in RsfRequestsBean write their selection arrays with no coordination, while request info is probably read or refreshed under a shared lock elsewhere. A selection can then change during a refresh and give inconsistent results. Selection updates should be coordinated with that refresh.

Right now setActiveRequestsTableSelection and setWaitingRequestsTableSelection just assign the incoming int array to m_iActiveRequestsTableSelection and m_iWaitingRequestsTableSelection. The bean has a requestInfoLock field. I expect the code that builds or reads request data from those selections holds it, but I still need to confirm that. A setter that skips the lock can swap the array partway through such a block. The fix is to take the same lock around each assignment. Making the setters synchronized on the bean itself would not help, because the readers use requestInfoLock and not the bean's monitor.

The lock may still be null, for example before initialization finishes. So each setter copies requestInfoLock into a local, assigns directly without locking if it is null, and otherwise synchronizes on that local. Reading the field once avoids a race if the field changes between the check and the use. I should check that the getters and the refresh code also hold requestInfoLock. A test should cover a null lock and confirm that a setter blocks while another thread holds the lock.